The cancel-transfer call endpoint (GET on a call's cancelTransfer path) lacks the precondition coverage that the other call actions have. Its handler also fails unpredictably when the JSON body has no extension instead of taking its intended fallback. It should behave consistently with the other call actions.

In the cancel-transfer handler in ApiRequestHandler, I read extension from the JSON and call bldr.setNumber(extensionToAdd) on the Ccm.Extension builder right away. Only after that do I check extensionToAdd for null. Protobuf builder setters probably reject null with an exception. If so, a body without an extension blows up before the else branch runs, which makes that branch dead code. I want to move setNumber inside the non-null branch, next to cancelTransferPsCall. That is simpler than defaulting the number, and it keeps the existing else path as the single place that handles a missing extension. The log line already copes with a null value.

In the demo PBX test, the other call actions (completeTransfer, conference, completeConference, cancelConference) are already checked for 412. cancelTransfer is missing from that set, and it is a GET, not a POST, so it doesn't fit the loop. I'll add a separate assertion that GET /v1/calls/x/cancelTransfer with the same call body returns 412. The test should pin that status.